When the video list is replaced, for example on refresh, a video that was playing keeps its old row index. Its saved resume position can then be recorded under a different article's url, and the next tap may stop and save against the wrong video. After a list replace, the old video should stop, its resume position should be kept under its own url, and no row should count as playing.

Today `replaceData` clears `articles` and appends the new list, but it leaves `playingPosition` untouched. Its own comment admits that a stale index can then point at a different article. The click handler copies `playingPosition` into `lastPlayingPosition`. When that is non-negative, it stops the player and saves `getCurrentPositionWhenPlaying()` under `articles.get(lastPlayingPosition).getUrl()`. After a replace, that lookup runs against the new list, so the time goes to the wrong url, or the index may be out of range if the new list is shorter.

The fix is to do the stop-and-save inside `replaceData` while `this.articles` still holds the old list, then set `playingPosition` to -1. I prefer this over bounds-checking in the click handler, because that would only hide the wrong url. `playbackPositions` stays as it is, so resume still works per url. The comments on both methods need rewriting to match. A test should pin down three things. First, replacing while playing saves the position under the old article's url. Second, it leaves nothing playing. Third, the next click saves nothing for a phantom row. It is probably also worth checking whether any other path that clears the list needs the same handling.